The list adapters still call RecyclerView members by short, unclear names such as `e()` and `g(...)`, which makes the code hard to read and at odds with the public RecyclerView API. They should use the real API names so the code reads clearly and builds against the standard library. Behaviour must not change.

In MoreAppAdapter, the refresh path loads a native ad when needed and then calls `e()` to redraw the list. The view-holder factory overrides `g(RecyclerView, int)`, which inflates a content row for type 1 and an ad holder for any other type. These names probably map to `notifyDataSetChanged()` and `onCreateViewHolder(...)` on the RecyclerView adapter. The fix is to use those public names; the bodies stay the same, so refresh and holder creation keep working as they do now.

An override cannot be renamed in one class only. The base adapter and every sibling adapter that overrides `g` has to move to `onCreateViewHolder` at the same time, or the `@Override` stops matching. The same goes for callers of `e()` such as the filter and the activities. Other single-letter names, such as `d()` in comments and any `.a` field on holders, still need a check across the project. A test should confirm that the adapters still compile against the real superclass, that each view type yields the right holder, and that refresh still updates the list.